The connectivity poll's proxy route always goes through a fixed built-in gateway host, so carriers or test setups behind a different proxy cannot use it. The proxy host should come from the same configuration the network client uses, with today's gateway as the default.

In mode 0, PollThread opens a fixed proxy URL and sets X-Online-Host to the target. The network client is moving its proxy, game-server and sign-in hosts to NetworkClient.setting lookups with built-in defaults. The poll would then be the one place still pinned to the old gateway. So I read the proxy from setting("Proxy-Host", ...), with the default given as host plus port 80, the same default the network client uses. Plain HTTP already uses port 80, so the URL opened by default still reaches the same host and port. I don't add a second key just for polling, because the probe has to test the same route the client will later use. X-Online-Host still carries this.target.

The canvas is being reorganised too. When a probe gets a 200 response, it has to report its mode through menuScreen.setConnectionMode instead of the old connectionChecker.onConnected, and then return as before. A test should check three things: with no setting, the URL still reaches the same host and port; with a setting, the configured host is used; and a 200 response on a probe reports this.mode.